The sign-up form refuses a duplicate user name only when the password also matches, so the same name with a different password is not refused. The change-password and create-user windows come up with invisible controls, and the change-password form shows passwords in plain text. Duplicate names should always be refused, every control should be visible, and all three change-password entries should be masked.

In signup, the duplicate check compares both `uName` to `s1` and `pWord` to `s2`, so an existing name with a new password falls through. Checking the name alone is the fix. ChangePass and CreateUser put their components into a null-layout content pane and then call `pack()`. Without a layout manager, nothing gives the children a size, so they stay at zero width and height. Switching to a real layout manager would be the larger change, so I keep the null layout and give each label, field and button explicit `setBounds`, then `setSize` after `pack()` so the window is large enough. In ChangePass I construct the three fields as `JPasswordField`. It extends `JTextField`, so the declared field types and the initial " " text can stay. Any code that reads those fields probably still works, but I will check it. While in signup I also close the connection.

The tests should cover a repeated `su-user` with a different password. That attempt must still produce "User Name already exists", and the stored password must stay "su-pass". A separate test should build both forms, assert that every content-pane component has positive width and height, and count three `JPasswordField`s in ChangePass.